The settings and tweet fragments, and their Robolectric tests, fetch layouts, view ids, strings and arrays through a LibraryFactory indirection. Its groupings are spelled inconsistently: Ids, Strings, Layouts and Arrays in some places, id and layout in others. This makes the code harder to read and harder to keep in step with the resource files, and a wrong reference is easy to miss. Every resource reference in these classes and tests should point directly at the library's generated resource class. The composition colour and direction dialogs must keep storing exactly what they store today.

Right now CompositionColorFragment gets everything through LibraryFactory. That covers the inflated layout, the radio group and mask lookups, the three radio button labels and ids, the colour array for the palettes, the contrast warning toast text, and the ids that the checked-change listener and the restore switch compare against. The sibling direction fragment, the tweet timeline fragment and SettingsDialogsTest do the same. Across these files the nested names already disagree: the tests use LibraryFactory.id in one test and LibraryFactory.Ids in the next, and the tweet fragment uses layout and id while the settings fragments use Layouts and Ids. That inconsistency is the clearest sign that this layer adds friction and no value.

The fix I want is to import jp.co.dalvozo.library.R and refer to R.layout, R.id, R.string and R.array directly. These are the library's own generated resource ids, so a misspelled or deleted resource becomes a compile error in the class that uses it. Keeping LibraryFactory and only normalising its nested class names would also be possible, but it keeps a second table that has to mirror the resource files by hand. The generated class is already the source of truth.

One detail needs care. Inside a library module the R fields are probably not compile-time constants, so they cannot be used as case labels. In this fragment the checked-change listener compares checkedId against the three button ids with plain if statements, and the restore logic switches on the stored colour type integers 0, 1 and 2 before calling radioGroup.check with an id. Neither construct relies on constant ids, so the swap is mechanical here. The direction fragment follows the same pattern. I still want to scan the other converted files for any switch on a resource id, because that would stop compiling.

The buttons are built in code and given ids with setId. Those ids, such as mrsw_composition_settings_color_default and its reversal and customize siblings, and the direction ones, must exist as id resources in the library. They are probably declared already, since the existing lookups point at the same names, but I should confirm each one resolves under R.id. The same goes for the string names, the mrsw_color_picker_composition array, and the layouts mrsw_dialog_composition_settings_color, mrsw_dialog_common_selector, mrsw_dialog_tweet_timeline and mrsw_emptyview_with_text. The comment in CompositionDirectionFragment that says button ids come from LibraryFactory should be changed to say R. Other classes that still import LibraryFactory need the same treatment. After that I need to check whether LibraryFactory still has any callers before deciding whether it can be removed.

Behaviour must stay the same. The default and reversal options still show black on white and white on black in the palettes and keep the mask visible. Customize still loads the saved char and back colours from the viewer preferences. The contrast toast still fires when ColorHelper reports insufficient contrast. The tweet timeline's empty view still shows its message text when the adapter has no items.

SettingsDialogsTest already covers the meaningful paths and only needs its references switched to R. The viewer settings dialog should still show two tabs and the transparency seekbar. The text, font and advanced sections should still expose their seekbars and the auto-download switch. Setting the font size seekbar to progress 4 should still store a char size of 10. Clicking the vertical direction button should still store direction 2. Clicking customize in the colour dialog and picking palette entries should still store the text and background colours. If these pass unchanged, the ids assigned in code and the ids used by lookups agree.